Before each network request, every screen registers itself with CommunicationFacade as the handler for a request code through a method named sendByCode. That name suggests something goes out on the wire, which misleads readers. The registration call should have a name that says what it does, and every call site should use it.

In this activity, the settings request and saveSettings both first call CommunicationFacade.sendByCode with a code (1024 or 1025) and this. Then they call the method that actually sends, requestSettings or sendNineFields. The first call does not send anything. From how it is used, it ties the code to the callback, so that replies such as onGetSettingsResult reach this object. Naming it "send" makes each request look like two sends. I would rather rename the method to putCallback than add a comment at each site, because the name is what readers see.

This is only a rename. The arguments, the codes and the order of the calls stay the same. Registration still comes before the send, which probably matters if a reply arrives quickly. The facade method itself has to change, along with every caller in the other activities and fragments, and NetworkCallbackFragment.requestUserData is one of them. A build that compiles with no sendByCode left anywhere is the main check. A test could confirm that a code registered with putCallback routes its reply to the right callback.